The wealth tab's API has no way to fetch a user's own debt-transfer (债权转让) positions. Users need a paged list of their claims, filterable as transferable, currently transferring, or already transferred, so the upcoming "my transfers" screen can show what they can act on.

TabRichApi already covers the user's own investment data, such as the collection info from /mobile/invest/collect/getInfo. It has nothing for transfers, though. The transfer detail, preview, doTransfer and endTransfer calls are going into TabProApi, next to the public transfer lists. The per-user list belongs in TabRichApi instead, because it is keyed on userId like the other personal endpoints there. I'm adding one form-encoded POST to /mobile/transfer/userList that takes userId, type, pageNum and pageSize and returns ApiResult<MakeOverList>.

I'm using a single method with a type field (1 transferable, 2 transferring, 3 transferred) instead of three methods, because the server takes one endpoint with a status code. I'll document the codes in the comment. The MakeOverList bean has to exist with the server's field names. A test should check that the request posts all four fields with the right names and parses a paged response.